In the application navigator window, the loop that inserts a new application entry into the application picker calls its loop variable `obj2`. The name says nothing about what it holds. I'd like it to have a meaningful name, so the sorted-insertion logic is easier to read and maintain, with no change in behaviour.

The loop walks the entries of `_appPicker` by index up to `totalEntries`. For each one it fetches the item with `getItemAt(idx)`. If the item is not a `DisplayURL`, it has reached the fixed entries, so it inserts `du` there and stops. Otherwise it compares the item's `_string` with `du._string`. While the existing string sorts at or before the new one (`compareTo(...) <= 0`), it keeps going. At the first entry that sorts after, it inserts `du` at that index. The only problem is the name `obj2`. The "2" suggests an earlier `obj`, probably somewhere else in the enclosing method, and the name tells the reader nothing.

I'm renaming it to `item`, which matches what `getItemAt` returns and fits its local scope. I'm leaving the `instanceof` check, the cast and the comparison exactly as they are. It's a purely local rename, so nothing else needs to change. I still need to check that no other `item` is in scope in the enclosing method, to avoid shadowing. Any test only needs to confirm that insertion order stays the same.